When the sprite table is full, firing a shot or a turret shot tries to use a sprite that could not be allocated, and the match can break. A shot with no free slot should simply fire nothing, and play should go on with the turret left in place.

LevelScreen.allocSprite returns null once every slot is taken. The shooting paths in Sprite use its result straight away. fireShot sets direction and velocity on it, and the turret branch with attributes[1] == 1 calls initAt on it before handing control over and releasing the turret. With a full table, each of these dereferences null. I guard each allocation site and return or skip when the result is null. I prefer that to making allocSprite evict some other sprite, because evicting a unit or projectile mid-match would be worse than losing one shot. The muzzle flash and the marker get the same guard. The flash is dropped on its own and the shot is still attempted.

The test in MatchTest fills the table by calling allocSprite until it returns null. It then holds and releases fire and checks that shotsFired reaches 1, so the turn moves on without an exception. Next it frees the last slot, places a turret with attributes[1] = 1 in that slot, and sets lastActionFrame to -100 so the press is not blocked. After firing, the turret's activeFlags entry must still be 1, which proves it was not released for a shot that never spawned.